The media pager adapter no longer matches the APIs it calls. The replace-mode fragment and the filter-type lookup were renamed elsewhere, so this file no longer compiles. Update the adapter so each page still builds the right fragment for its filter type.

Right now getItem turns the page position into a FilterType2 through fromIndex. It then picks a fragment: in replace mode it calls ReplaceMediaListFragment.create with type, paddingBottom, minDuration and mediaLoaderMode, and otherwise it calls MediaListFragment.create without minDuration. The other code has moved on. The replace-capable fragment in the unnamed package is now exported as MediaListFragment with a newInstance factory, and the position lookup on FilterType2 is now called of. That name clash is the awkward part, because this file already refers to a MediaListFragment for the normal branch.

I'll import the unnamed one with an alias, ReplaceMediaListFragment. That keeps both branches readable without a fully qualified name, and the rest of the adapter stays as it is. I'll switch the lookup to of and the factory to newInstance, passing the same arguments in the same order as before. I still need to check two things: that of accepts every position the adapter reports, and that newInstance still takes minDuration. A test should check that each position in both modes yields the matching fragment type and filter.